The shipping address screen runs on its own view model, ShippingRouteViewModel, separate from the basket2 shipping view model. As a result the checkout's shipping logic and basket state live in two places. The screen should use the shared shipping view model, so there is one source of basket state. The separate view model should go away.

Today ShippingAddressScreen gets a ShippingRouteViewModel from hiltViewModel(). It reads viewModel.uiState for the data, loading and error flags it passes to r1_2.c. That view model is registered in FeatureComponent under index 71, and ServiceProvider builds it from the basket repository, the coupon/address repository and a payment checkout repository. The basket2 ShippingViewModel already owns the address logic. Keeping two view models means two copies of the basket state that can drift apart. The cleaner move is to drop the route view model and give ShippingViewModel the members the route's screens read.

On the screen, the default parameter type becomes ShippingViewModel. The three flags read basketState.value.data, .loading and .error instead of uiState. I also remove the 71 entry from both the FeatureComponent map and ServiceProvider.

One thing still needs a look: whether ShippingViewModel is resolvable through this same view-model map when the entry goes. There are two edge cases. A basket without an address should get the default from loadAddressList. A basket with a single shipping method should select it automatically. A test should confirm the screen starts out loading and then shows content once the basket arrives.